The worker-thread loop checks for the quit work unit with a bare 2, and the thread-id, "no-action-work" and portrait-orientation values are also hard-coded numbers across the printing apps and tests. This makes the code hard to read and easy to break. Named values are wanted, with no change in behaviour.

In `run()` each of the three loops, for `zthctb`, `zthctc` and `zthctd`, pulls a unit with `zwkwa()`. It breaks when the unit is null or its `zwui` equals 2, which a lone comment calls the quit unit. Only the first loop has that comment, so the other two hold an unexplained 2. I am switching all three to the end-thread constant on `Zwku`, next to the other reserved codes such as `ZWU_NAW`. That constant must still equal 2, or threads will stop quitting. `run()` also opens with `new Zmsg(0,"")`, whose result is thrown away. I am dropping it, though the `Zmsg` constructor still needs a look for side effects.

The same clean-up is needed elsewhere. `ZWU_NAW` should use its own reserved id, not 1. Calls to `zwkrqs` with 1 or 2, and the `0x02` thread mask in `Zprtapp`, should use the thread-A/B constants on `Zjapplet`. Orientation checks against 1 should use `PageFormat.PORTRAIT`. The test should confirm that a unit sent to thread B reaches its handler and a unit sent to thread A reaches its own, on separate threads.